The bypass-app config code in ByPassApp uses safe-call operators on File values that are never null. It reads as if a null file were possible, and the Kotlin compiler raises "unnecessary safe call" warnings on it. The file reads and writes should work exactly as before, without the misleading nullability and without the warnings, so real warnings stay visible.

In ByPassApp, each read or write first builds a `val file = File(configRoot, ...)`. The constructor returns a non-null File, so `file?.writeText(...)` and `file?.readText()` never take the null branch. Worse, `val json = file?.readText()` gets typed as `String?` even though it can't be null, and that nullable value then goes into `Gson().fromJson`. I'm replacing each `?.` with a plain call. Behaviour doesn't change: `file.exists()` is already called without a safe call, and the IOException handling stays as it is. Malformed JSON still propagates from Gson, as the existing comment says.

The same cleanup applies in TCPPingRunnable. There `resultCallback!!` sits inside a `resultCallback != null` check, so the `!!` is redundant, probably because the property is a `val` the compiler can smart-cast. No new tests are needed. Existing save/read round-trips of the bypass list should still pass unchanged.